The web landing page helper no longer fits the current feed and ad libraries. Several calls it makes (stat building, play-cast hand-back, loading listener, resource-cache settings, the native ad field type) target APIs that have been renamed or reshaped. The page also records dwell time backwards: the pause hook marks a resume and the resume hook marks a stop, so page stats are wrong. I want the helper working against the current library APIs with unchanged behaviour for users, and with pause and resume recorded the right way round.

The helper holds the landing page's native ad as the generic `NativeAd`. It is assigned only from `nativeAdImpl`, which is a `FeedNativeAdImpl`. When it reports a web stat, it runs the stat JSON through `FeedUtilities.toStatMessage` and fills a stat builder with typed setters: `putString` for the URL and visit id, then `setBehavior`, `setStatMsg`, `setExtraJson` and `setAdData`. The builder now takes everything as named parameters through `putParam`, and takes the ad data through `fillFrom`. The escaping helper is now `escapeComma`. I keep the key names already in use, "httpUrl" and "visitId", and add "behavior", "statMsg" and "extraJson" so the reported fields stay the same. `fillFrom` wants the concrete implementation, so I narrow the field to `FeedNativeAdImpl` and drop the `NativeAd` import. That costs nothing, because that is the only type ever stored there. I still need to confirm that `fillFrom` accepts a null ad, since the field stays unset when no `nativeAdImpl` arrives. I also need to confirm that `escapeComma` produces the same message shape the old helper did.

The cast-back path reads `targetViewRef` and `started` from the cast data. It then calls `castBackTo` and `onCastBack` on the player views. The library now exposes these as `playerViewReference` and `isStarted`, with `playCast` on the source player and `mute` on the target. The guard stays as it is. The target still comes from a reference that may already be cleared. A null cast data, a null target or a not-started cast still falls through to the "castBack: fail" log rather than throwing.

Some other references have moved. The loading overlay listener is now `com.ixtavio.ca.ui.feed.LoadingListener`, which I write fully qualified because a short name would be ambiguous. The extra info no longer has `getResourceCacheConfig` and `getResourceCacheUrl`. The equivalents are `getWebResourceListUrl` and `getWebResourceUrl`, and caching stays enabled when either one is non-empty. I update the comment to match. The file-chooser override has to match its parent's signature, which now takes a raw `ValueCallback`. The interceptor list becomes an `ArrayList` for the same reason. For the cutout on API 28 through 35, the current code calls a helper whose name makes its purpose unclear. I would rather set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` directly so the intent can be read. The branch above 35 keeps using `CutoutAlwaysHelper`.

The real behavioural bug is in the lifecycle hooks. The hook just before `onResume`, probably the pause hook given its comment about counting pause and resume, calls `webStat.markResume()`, and `onResume` calls `markStop()`. That inverts every foreground interval the page reports. Swapping the two calls fixes it, and the null checks on `webStat` stay.

Other files are moving to the same library shape. The share bridge now hands `getNativeAdImpl()` to the interceptor chain, and the banner and player code pick up renamed types. So I should search the project for remaining callers of the old builder setters, `toStatMessage` and the old cast-data fields. I shouldn't assume this is the only place that uses them.

Tests should pin down the following. Pausing records a stop and resuming records a resume. A web stat object carries httpUrl, visitId, behavior, statMsg and extraJson, plus the ad fields when an ad is present, and is still built when the ad is absent. Cast-back succeeds only with a live target and a started cast, and passes the mute flag through. Resource caching turns on when either web resource URL is set and stays off when both are empty.